The consent-asking policy relies on the project's own small helper classes for lists, maps, pairs and equality or null checks. Neighbouring code, such as the route and report modules, is moving to the Kotlin standard library, and values like pairs now cross those boundaries. Two pair types that cannot be mixed, plus duplicate helpers, are a trap and extra upkeep. The consent policy should use the standard library's collection, pair and check utilities like its neighbours. Its behaviour must stay exactly the same: the same reasons, clamping, state transitions and returned actions.

Today ConsentPolicy builds its tables through ArrayHelper.listOf and MapHelper.mapOf, with Pair2 entries. consentStates, firstAskRules and reaskRules are built this way. It compares strings with Checks.areEqual and asserts installedAt, lastAskAt and the open ask with Checks.checkNotNull. The methods askNextCard and recordShown return a Pair2 that callers unpack through its public first and second fields. clampToRange also takes a Pair2 range and reads lo and hi from those fields. Other parts of the app, like RouteManager and ReportFormat, are switching to kotlin.Pair, CollectionsKt, MapsKt and Intrinsics. So this file would be the odd one out, and a Pair2 could never be passed where a kotlin.Pair is expected.

I want a mechanical swap, not a redesign. ArrayHelper.listOf becomes CollectionsKt.listOf, MapHelper.mapOf and getValue become MapsKt.mapOf and getValue, and CollectionHelper.contains becomes CollectionsKt.contains. Checks.areEqual and checkNotNull become their Intrinsics counterparts, and Pair2 becomes kotlin.Pair. Because kotlin.Pair exposes getFirst and getSecond rather than fields, every unpacking site needs a change. That covers the take_end, ask_now, shown and answer branches, plus clampToRange. I could instead keep Pair2 and add converters at the boundaries. That would keep two pair types alive, which is exactly the confusion I want to remove, so I'll replace it everywhere in this file.

Public signatures change. clampToRange(long, Pair), askNextCard and recordShown now deal in kotlin.Pair. Any caller in other files that passes or destructures a Pair2 must be updated together. I still need to search the project for remaining uses of Pair2 and the other helpers. If nothing else uses them, they could be dropped later, but only after that search.

Some semantics need care. Intrinsics.areEqual is null-tolerant, which matters because event.on, offered, answer and consent may be null. I believe Checks.areEqual was equally lenient, but I'll confirm. MapsKt.getValue throws when the key is missing. readIntOption and the list reader only look up keys that exist in firstAskRules and reaskRules, so that should hold as long as callers pass those keys. Whether MapHelper.getValue threw the same way still needs a look. recordShown returns a pair whose second element is null on success, and kotlin.Pair accepts a null component. clampToRange still compares the long against the int bounds before casting, so values like first_min_sessions 50 still clamp to 30 instead of wrapping. The declared field types stay raw List and Object, and casts to Map and Pair stay as they are.

Nothing else in the state machine should move. That includes the reason strings, the flag integers passed to ConsentState.copy and AppState.copy, the default Config of 3, 24, [14, 30], [7, 10], 60 and 3, and the clamping ranges. Only the imports and the call targets change.

Tests should pin down behaviour across the swap. Configuring first_min_sessions above its range should clamp to 30, and reask_days values should clamp per index against 14..180 and 30..365. askNextCard should yield a sheet for the first ask and a card afterwards. recordShown should return null when the number is asks + 1 under the cap, and "stale" otherwise. The answer flow should keep giving card_has_no_yes, not_a_card and unknown_answer, and declined consent should turn final at three asks. A null answer or offered value should hit the same branches as before, without throwing.